The Robolectric tests for the home and calendar screens share helpers in a tangled way. CalendarTest and other tests import the text helper statically from HomeDashboardTest, one test class depending on another. Date strings come from HomeUser.day. Dialog clicks need a separate settle call afterwards, and each test does that in its own way, as Screens.tap in some places and HomeUser.clickInDialog plus host.settle in others. I want these common helpers to come from one support location that every test uses, so the tests read alike and stop depending on each other. The behaviour and assertions of the tests must not change.

CalendarTest currently reads view text through a static import of HomeDashboardTest.text, so a test class acts as a library for another. It builds dates with HomeUser.day(0). It taps dialog buttons with HomeUser.clickInDialog and then calls host.settle() by hand. If a test forgets that settle, the dialog result may not be applied before the next assertion, and that kind of gap is easy to miss. Other tests have the same habits, with their own variants such as Screens.tap and Screens.toast, plus a hand-written save and restore of the base-URL system property.

The cleanest fix is the shared AppTestSupport class the tests already call for server() and signIn. It should hold text, day and a tapInDialog(host, label) that clicks the button and settles the host itself, so every dialog interaction ends the same way. I could instead make HomeUser the shared home, but it carries home-specific fixture data (LOW, serverNote, serverBbt). Keeping the generic view, date and dialog helpers apart from that data keeps the layering clear. serverNote and serverBbt stay on HomeUser. Since tapInDialog settles on its own, the separate host.settle() calls after the dialog taps in CalendarTest go away.

Beyond this file, HomeDashboardTest, HomeLinksTest, OfflineCalendarQueueTest and BaseInfoTest switch their imports and calls over too. HomeDashboardTest then needs no local text helper, and its TextView import goes. The tests are the check here. In CalendarTest the white-description text must still read "透明, 拉丝", the server note must still record mense_state and same_room as "1", and BBT must still show 36.5 after confirming the default picker. If any of these changes, the new tap-and-settle helper behaves differently from the old click plus manual settle.